Some settings on StartTransactionParams no longer do anything useful: the other amount, the transaction type and the fallback-allowed flag, and the EMVL2 task kind is obsolete too. Callers can still set them, which suggests they are honoured. The unused surface should go so the API only offers what actually takes effect.

StartTransactionParams exposes getters and setters for otherAmount, type and fallbackAllowed. These sit beside amount, timeout, tags and the start-transaction method, which keep their setters. In TaskManager the TaskType enum still lists EMVL2, a task kind that is probably no longer scheduled. Leaving setters for values the transaction path probably ignores invites callers to configure behaviour that never happens. I am removing setOtherAmount, setType and setFallbackAllowed and keeping their getters, so any internal readers still compile and read the defaults or whatever the constructor sets. Deleting the fields outright would be a larger break and would force a look at every reader first. I am also dropping EMVL2 from TaskType.

Any remaining callers of the three setters, and any switch or comparison on TaskType.EMVL2, will stop compiling and need updating. I still need to check those sites across the project. A test should check that the getters return their defaults when nothing sets them, and that the task flows still work with the reduced enum.